The contact row class is confusingly named. Its constructor arguments and fields are called name and number, and its comments say the key is the name and the title is the number. In practice the first value is the contact id and the second is the name shown to the user. The actions it builds (send SMS, send email, call-log email) have the same problem, with parameters called message, emailId or addr. This makes the code easy to misread and easy to call with the wrong argument. Names and comments should say what the values really are, and behaviour should not change.

Today `ContactItem` stores its first constructor argument as `name` and its second as `number`. `getKey` returns `name` and `getText` returns `number`. On key 18 pressed down it calls `findPhoneDetail(this.name)`, with a comment saying it looks up "by name rather than using the stored number". `createMenu` passes `name` and `number` into `EditContactItem`, `SendSmsAction`, `ContactDialAction`, `SendEmailAction` and `ContactDeleteAction`. Downstream, `SendSmsAction` already calls its first parameter `contactId`, but it calls its second `message` and uses it as the recipient's display name. `SendEmailAction` calls its first parameter `emailId`, and `SendEmailItem` calls its first parameter `addr`. So the same value goes by "name" in one place and "contactId" or "emailId" in another. The display name is called "number" in one place and "message" in another.

I want to rename, not rewire. I keep argument positions exactly as they are, so every caller keeps working. The first slot becomes `contactId` and the second becomes `displayName`, matching what `SendSmsAction` already does with its first parameter. I also bring `SendSmsAction`'s second field and the two email actions in line with that. I fix the class Javadoc and the dial comment so they describe a lookup by contact id. Swapping the order to match the old comments would be worse, because every call site would break silently, since both arguments are strings.

I still need to check that `ContactUtil.findPhoneDetail` and `EmailMenuItem` really treat that argument as an id. I also need to check that whatever builds `ContactItem` passes the id first. A test should pin down that `getKey` returns the first constructor argument, `getText` returns the second, and the SMS recipient gets the display name. It should also confirm that dialing looks up the phone detail with the first argument.